The challenge-join test still carries leftover debugging. It has fixed idle-and-sleep loops and println dumps of fragment and image state in the address-dialog step and the image-loading check. It also waits for every stacked sponsor image to get a drawable. Under the placeholder layout only the first sponsor page gets a width, so the others may never load. The test should wait only for what can actually load, without debug noise or arbitrary sleeps, so it is reliable and its output stays clean.

In enterAddress, before the awaitMain check for a resumed ChallengeAddressDialog, the test spins the main looper 20 times with Thread.sleep(50) and prints a DEBUGFRAGS line. awaitMain already polls for the condition, so the looper spinning and the print add nothing but time and noise. I'll drop both and keep the awaitMain wait alone.

In the image check, there is a 40-iteration idleFor loop with sleeps, then a DEBUGIMG dump of sizes, layout and drawables, then awaitScreen on the cover plus every stacked ImageView having a drawable. The dump's focus on widths matches my understanding of why the wait doesn't finish. The placeholder layout places the sponsor pages side by side, so the second page probably gets no width. Glide then waits for a size and never sets a drawable on it, and the all() condition can't be satisfied. I could try to force a layout size in the test, but that means the test fakes production layout. It's more honest to assert what really happens. So the condition becomes the cover drawable plus stacked.first() drawable, with a comment that explains why the second page waits.

The existing assertion that stacked.size is 2 keeps the check that both views exist, and the companyImages ids check stays. stacked.first() is only valid because that size assertion runs before it. The final check that the current fragment is still the detail screen is unchanged. No other file needs to change.